Exporting a document to PDF from the editor can go wrong when the editor page hands over no content, for example when the page answers the data request with an empty body. The export request today carries the content, the node and the title, but nothing that tells the server which document is being exported, so it has no way to fall back to the stored copy. The PDF then lacks the document's text. The export should name the document so that the server can convert its stored copy, and the resulting PDF should contain the real text.

In ExportFilePresenter, the flatMap that builds ExportFileParams sets definition, nodeId and title, and the name becomes the file name, but docId is never set. The definition comes from the editor page. If the page returns an empty content string, the server gets an empty definition and no identifier to look anything up with. I could have the presenter detect an empty definition and load the stored document itself before sending it. But the presenter already has docId in hand, and the params can carry it. Passing it is the smallest change, and it lets the server decide when to use its stored copy instead of the app guessing. So I set exportParams.docId = docId next to the other fields.

For the test, I want a case that fails without the fix. I sign up, import a document through /v3/api/list/import_doc whose define holds a single node with the text "Weekly plan", and have the RN bridge answer "getData" with empty content. I then run the same Export then PDF taps as the existing Plan test. The assertion is that Notes.pdf in the export save directory contains "Weekly plan". The existing test only checks that the file exists and starts with the "%PDF" header, which would pass even for an empty document, so it would not catch this. The tap sequence is the same in both tests, so I move it into a private tapExportPdf helper and keep each test's file checks in the test itself.

Having two tests that tap in one class brings up a problem. FastClickChecker keeps the last tap's uptime in a static lastThrottleTime. Robolectric restarts the clock for each test, so the second test's uptime probably starts below the value stored by the first test, and its taps look like fast repeats and get dropped. The fix belongs in AppProcess, since its job is already to reset per-process state after each test. I reset that field to 0 by reflection alongside the store cleanup, catch the reflective failure the same way as the existing code, and update the class comment to say that it also clears the tap throttle.

The test needs to show that, with no content from the page, the exported PDF still carries the stored document's text.